The SaveFile activity uses unclear or misspelled names: the field `CLicked_Name` has an odd capital, the item-click parameter is called `arg3`, and the row adapter's text view is `textView1`. These should read clearly so the screen's code is easier to follow and maintain.

SaveFile declares `CLicked_Name` next to `Clicked_size`. The stray capital L makes the two look unrelated and is easy to mistype. The `onItemClick` callback keeps the generic `arg3` for its row id, and `getView` in the adapter calls the name label `textView1`, which says nothing about its role. I am renaming these to `Clicked_Name`, `id` and `nameText`. `id` matches the listener's own signature. `nameText` says the view shows `Name_List.get(position)`. Behaviour does not change, and the adapter still inflates a fresh row each call.

The field is the only rename that reaches outside one local scope. I need to search the rest of the class for every reference to `CLicked_Name` and update it. I should also confirm that `id` does not shadow anything used inside the listener body. The same clean-up goes on elsewhere: `imageId2` in MyItems becomes `iconId`. No new test is needed beyond checking that the project compiles and the list still shows names and responds to taps.